Saving the edited photo works two ways: from the edit overlay and from the sticker/photo editor screen. Each path has its own copy of the code that writes the JPEG at the user's chosen quality. Any fix to one copy, such as to naming, folder or quality, can be missed in the other. I want one shared save routine that both paths use, with no change to what the user sees.

Right now RenderOriginObserver.run creates EditPictureView.storageDir and names the file "IMG_" plus the current time. It compresses StickerFragment.currentBitmap as JPEG at PictureQualityUtil.getQuality, then records the pending path on the view. On an IOException it only logs, and it dispatches EDITSVAEFINISH either way. SaveBitmapTask repeats the same steps when it has a fragment, but it launches ResultActivity with the path instead. I'll pull the write into a static method on RenderOriginObserver. It takes a Context rather than the view, so the fragment path can pass fragment.getContext(). It returns the file path, or null when the write fails.

Returning null keeps both callers' failure behavior intact. The observer skips setPendingPath but still dispatches the finish state. SaveBitmapTask skips the launch. SaveBitmapTask then no longer needs its File, IO and Bitmap imports. A test should check three things: a successful save returns a path to an existing JPEG under storageDir, a failed write returns null, and the observer dispatches EDITSVAEFINISH in both cases.